When an order is synced from the server, its attributes (for example a text attribute with value "Dock B") are not kept. Reading the order's attributes back afterwards does not return them. Synced orders should keep their attributes, and bulk-deleting attributes should actually delete them.

Both list methods in OrderEntityAttributeDao_Impl hand an OrderEntityAttributeListCall to T4.V_2.f. The mode integer passed to it seems to pick the operation. The list method just before deleteAll, probably the bulk insert the sync path uses, passes 1. deleteAll passes 0. Since saved attributes don't survive, the two values are most likely swapped. Saving then runs the delete operation on the rows it meant to write, and deleteAll would insert them. The names T4.V_2.f and the integer modes are unclear, so I should confirm in OrderEntityAttributeListCall which value does what.

The fix is to swap the two arguments: 0 for the first method and 1 for deleteAll. I'm not changing the call class itself, because other callers may rely on its current numbering. The list.getClass() null check stays as it is.

A test should save an order through OrderRepository.saveOrderFromJson with an order_attributes_json entry. It should then assert that orderEntityAttributeDao().getOrderAttributes for that order id returns exactly that value. A companion check that deleteAll empties the rows would pin down the other direction.